The fields of TwoImage are named for things they do not hold. The collage's database row id lives in `position`. The latitude and longitude of where the collage was taken live in `rotation` and `zoom`. The crop drawable's background rotation lives in `scale`. Callers have to leave comments like "latitude and longitude" next to setRotation calls, and the sticker view has to explain that rotation is stored in the scale field. That invites mistakes in the store, the editor and the tests. The accessors should say what each value actually is. Parcel layout and behaviour stay unchanged.

TwoImage has four fields whose names no longer match their meaning. `position` is the collage's `_id`. CollageStore puts it in the `collage_id=?` sticker query and in the `_id=?` delete, and it treats -1 as "no row yet". `rotation` and `zoom` are filled from cursor columns 6 and 7 only when both are non-null. CollageGridTest sets them to 48.5 and 11.25 with a comment calling them latitude and longitude, so they are really coordinates. `scale` is written from CropDrawable.getRotation() in TwoImageStickersView and read back into setRotation. The comments there exist only to excuse the mismatch.

I am renaming rather than adding new fields alongside the old ones. Extra fields would enlarge the Parcel and the equality check for nothing. The honest names are `id`, `latitude`, `longitude` and `backgroundRotation`. I say backgroundRotation rather than just rotation because plain rotation is exactly the name that currently means latitude. Reusing it would make every existing call site silently change meaning instead of failing to compile. The new names force each caller to be revisited.

Parcel order is the main edge case. The constructor comment already says the remaining fields must match writeToParcel exactly. I keep the sequence unchanged: int id, path, cachedPath, uri, the fields up to and including cropRect, then the float backgroundRotation, the long version, the double latitude (formerly rotation), the double longitude (formerly zoom), and the enabled int. Latitude takes rotation's slot and longitude takes zoom's, so parcels written before and after read the same way. In copyImage, equals, and the setters and getters the mapping is one-to-one. equals still compares cropRect, backgroundRotation and the bundles, and still ignores uri, cachedPath, version, latitude, longitude and enabled. I update that comment to the new names. The class doc changes "scale" to "rotation".

Callers need updating too. In CollageStore that means the sticker query, deleteStickers, deleteCollageRow and toImage, where columns 6 and 7 become latitude and longitude and column 9 becomes backgroundRotation. AbsResultActivity copies lat/long from the save event. TwoImageStickersView's save and restore of the crop rotation change, and its explanatory comment can go. EditorFragment copies backgroundRotation in the replace path, and saveAndFinish resets the id to -1; its javadoc should say "id -1". CollageGalleryTest and CollageGridTest need the same renames. Other files probably call these accessors as well. The compiler will list them, so I fix every error rather than leave shims. The database column names are untouched, so no migration is needed.

Naming the getter getId is worth a moment's thought. TwoImage implements Parcelable, not anything that already declares getId, so there should be no clash. It is still worth checking that no subclass defines a conflicting getId.

Tests should check a Parcel round trip with distinct values for id, latitude, longitude and backgroundRotation, so a swapped slot shows up. Another test should save through CollageStore and reload through toImage to confirm latitude and longitude come back from columns 6 and 7, and that nulls leave the 0 defaults. The existing grid test with 48.5 and 11.25 already covers the map path once renamed. A crop-rotation save and restore through TwoImageStickersView should return the same angle. The existing assertion that a photo row has id -1 should keep passing.